The subcomponent builders in the dagger package, such as the one for ActionsFragment, rely on an odd helper class, `unnamed.InjectionSupport`, for their null and "seed instance set" checks. They should use Dagger's own standard precondition utility so the builders share the library's checks, with the same behavior as today.

Right now the ActionsFragment subcomponent builder stores the fragment through InjectionSupport.checkNotNull in seedInstance. In build() it calls InjectionSupport.checkBuilderRequirement on seedInstance with ActionsFragment.class, then creates the subcomponent impl from the shared component and the seed. The `unnamed` package name is unclear and outside the Dagger runtime. dagger.internal.Preconditions has the same two methods, checkNotNull and checkBuilderRequirement, so I swap the import and the call sites and leave the surrounding logic alone. Keeping the calls one-to-one keeps the behavior the same: null is refused at seedInstance, and build() fails if seedInstance was never called.

The same swap goes in every sibling builder: AccountActivity, AddManagerActivity, DnsSettingsActivity, DeviceSettingsActivity, EditLanSettingsActivity, NetworkMapFragment, NetworkDetailsFragment and any others. After that, InjectionSupport probably has no users left, but that still needs checking. A test should pin down that seedInstance(null) throws and that build() without a seed throws, with the message naming the class.